Logging across the horoscope module goes through a helper whose class and method names say nothing about their purpose, so readers cannot tell what a call does. I want every one of those log calls to use a clearly named logger, with no change to what gets logged.

TarotQuestionDelegate logs in two places through com.amazon.utils.HtrlBmz.BrTPDEK with TAG and a message. One is in initData, where the message notes that ads are being initialised. The other is in finishToMain, before popTo(MainDelegate.class). The same call is spread across TarotMeaningDelegate, FaceDetectDelegate, FaceMergeRequest, FaceMergeCallback, PalmScanLoader, LoveCompatDelegate, FunctionDelegate, ChooseEthnicityDelegate and probably more files. PalmScanLoader also uses a second method, UkzaVcq. The names are unclear, so I am replacing them with AnalyticsLogger.logInfo for the BrTPDEK calls and AnalyticsLogger.w for UkzaVcq. I rename rather than add a wrapper, so only one name remains.

In this file the calls use the fully qualified name, so there is no import to update. Files that import HtrlBmz need their imports changed. The messages and tags must stay exactly as they are. The odd android.arch.lifecycle.zkjaEeH calls are separate and I leave them alone. A quick check should confirm that no references to HtrlBmz remain and that the module still compiles.